On the source side of a connection, `ChannelResources` has no remote node id. `getRemoteId` returns null there, and the log prefix shows a null remote. Source-side resources should report the remote node id the caller already knows, so logs and remote lookups identify the peer.

Right now the constructor sets `remoteNodeId` from `channel.getNodeId()` only when a channel exists. On the source side `channel` is null, which is also how `isSource` is decided, so `remoteNodeId` ends up null. That null flows into `getRemoteId` and into the `CalendarFilter.instancePrefix` log id labelled "Source". The caller building a source-side instance probably knows which node it is talking to. The builder is the natural place to hand that in, because everything else in the constructor already comes from the builder.

I'll keep using the channel's node id whenever a channel exists, and fall back to `builder.remoteNodeId` only when it is null. That way the target side behaves exactly as before. If the builder doesn't yet have a `remoteNodeId` field and setter, I need to add them, and I need to check that source-side call sites actually set it. Otherwise the value stays null, so the fallback is harmless but gives no benefit. The stale comments about the value staying null also need updating.

A test should build a source-side instance with a remote id set and check `getRemoteId` and the log prefix. It should also check that a target-side instance still takes its id from the channel.